Adapters across the app guard click callbacks against a missing adapter position by passing the position into a top-level helper. The position-guard helper should read as a call on the position itself, so every adapter's click, long-press and touch handlers use that one form. The guarded callback behavior itself should not change.

Right now each view holder calls checkNoPosition(adapterPosition, callback), or checkNoPosition(absoluteAdapterPosition, callback) in PrintQueueAdapter2. The position is read inside the listener when the click happens, and the helper probably runs the callback only when the position is valid. In this adapter that applies to two click listeners and one long-press listener. The long-press branch only runs when listImageSelected is empty and mode is ACTION_UPDATE_ITEM_SELECT, and it returns true there. The click paths keep their click suppression and the 300 ms postDelayed that turns it back on.

I'm turning the helper into an extension on Int, so each call site becomes adapterPosition.checkNoPosition { ... }. Keeping the old top-level signature alongside it would leave two spellings in use, so I'm updating every caller instead. That covers the printer, SD card folder and browser, dialog item, color picker, print queue and print history adapters. The declaration of the helper probably needs checking so the receiver takes the place of the first parameter and the check is unchanged. A test should confirm that a no-position value never invokes the callback, and that a valid position reaches it unchanged.